In the topic reply list, tapping the avatar on an anonymous reply (authorType 10) still tries to open a user space, which it should not do. Anonymous rows should do nothing on an avatar tap, so replies meant to be anonymous never lead to a publisher's space.

Right now, the click handler for item_topic_reply_icon in TopicDetailReplyAdapter always calls SpaceActivity.start with getData().getPubUser().getObjectId(). The call sits inside a try block. If the publishing user is null, it throws, the exception is only printed, and the tap does nothing. Anonymous rows are marked by authorType 10. Nothing in that branch checks authorType, so if an anonymous reply still carries a publishing user, the tap opens that person's space.

I'll wrap the SpaceActivity.start call in a check that authorType is not 10 and leave the rest of the handler as it is. I'm keying on authorType and not only on a null pubUser, because an anonymous reply may still carry a user object. The null case for non-anonymous rows keeps relying on the catch, and the comment should say both of these things. The reply and other cases don't change. A test should cover three cases: an authorType 10 row with a populated pubUser starts no activity, a normal row still opens the space, and a normal row with a null pubUser still does nothing.